When the wallpaper response arrives, it is cached before anyone checks that it can be shown. A bad or unusable response can overwrite the stored data, and the grid can be left with a half-filled list. Only a response that displays properly should be cached and exposed.

Right now the success path calls setSharedPreferences("wallpaper_response", response) first and then showWallpapers(response). If the response is empty, fails to parse, or hits one of the early returns in showWallpapers, the saved value has already been replaced. The next load then probably reads that useless cache. There is a second problem. showWallpapers resets the field wallpaperResponseArrayList to a new list at the top and fills it in place. Any early return therefore leaves the activity holding an empty or partial list, even though the adapter still shows the old data.

My plan is to build the list in a local ArrayList<Content>. I assign it to this.wallpaperResponseArrayList only just before creating the CustomAdapter, so the field and the adapter always change together. I also swap the order so that caching happens after showWallpapers. An exception thrown inside showWallpapers is caught by the surrounding try, so the cache is never written. One gap remains: a silent early return still lets the response get cached. Tests should check that a malformed response leaves both the stored preference and the field unchanged, and that a valid one updates both.